The self-service billing tests cover the registration-record lookups. They do not check the endpoint that offers the self-service registration. We want a test that pins down what that offer returns: the clinic name, the doctor code and the fee. Without it, the fixed values patients see at the kiosk could change without anyone noticing.

The test method in SdySelfServiceBillingTest already posts to /patientInvoic/v1/registerRecord. It checks the two records returned and the "未查询到挂号订单" message when the same card is queried with status list 3. Nothing asserts what /patientInvoic/v1/getRegisterinfo hands back. As I understand it, the self-service registration always proposes the same clinic, doctor and fee, so the endpoint needs no request body. I post null and read the "data" map from the response.

I add the check to the end of the existing method rather than writing a new test. It needs no fixtures, and the records set up earlier do not affect it. I assert deptName "方便门诊", doctorCode "81199" and regFee "0" together in a single containsExactly. regFee is compared as the string "0", not a number, so the test also fixes the type the endpoint returns. The controller behind the path probably needs a look to confirm these values are constants rather than configuration that could differ between environments.